The catch-all `Modifiers` holder mixes unrelated things. It holds the fill-size constant, the fixed-size and fractional-fill helpers, several separate "empty" sentinels (`DEFAULT`, `TEMP`, `empty`), and the materialize step. Callers cannot tell which of these are interchangeable, and sizing logic has no clear home. The goal is to retire that holder so every call site uses a focused owner for each concern. On screen, nothing should change: library grids, bitmap images and artwork must keep exactly their current sizes and layout.

This dispatch lambda relies on the old holder in two ways. First, it passes `Modifiers.FILL` in several places:
- both `LibraryGrid.render` branches, one with a fixed `Boolean.FALSE`/false pair and one that reads the compact flag from `DisplayLocals.COMPACT`;
- the item-renderer branch, where it is stored in a local typed as `ContentAlignment` before the renderer lookup by runtime class;
- the `ImageRenderer.render` call, taken when the bitmap fits within `ConstraintUtils.maxWidth`/`maxHeight`.

Second, it calls `Modifiers.sized(modifierRoot, ...sizes.artwork)` three times to size artwork boxes and images from the navigator. All of this is sizing, so I'm pointing these call sites at a dedicated sizing owner: `SizeModifiers.FILL` and `SizeModifiers.size`. The fractional fill helper used elsewhere sits in the same place.

The underlying problem is that `Modifiers` is a dumping ground. Other call sites use `Modifiers.DEFAULT`, `Modifiers.TEMP` and `Modifiers.empty` as the starting point of a chain, and those are probably all the same empty modifier under different names. Those call sites switch to `EmptyModifier.INSTANCE`, and their locals are retyped from `Modifiers` to `ModifierChain`. Materialization moves to its own owner as well. Once every reference is gone, the old holder can be deleted instead of lingering.

I considered keeping `Modifiers` as a thin forwarding facade so that files like this one need no edits. I'm rejecting that. It would leave two spellings for the same value, and new code would keep reaching for the grab-bag, which defeats the point. Repointing the call sites directly is mechanical and keeps the surface honest. I'm also renaming `sized` to `size` so it matches the naming of the neighbouring size helper call sites use, such as `ModifierUtils.size`.

The main risk is semantic drift. `SizeModifiers.FILL` must be the same value, with the same type compatibility, as the old constant. In particular, the item-renderer branch assigns it to a `ContentAlignment` local, and I'm leaving that local's type alone; the new constant has to satisfy it. `SizeModifiers.size` must take the receiver first and the size second, exactly as `sized` did, and must produce the same chain.

The composer bookkeeping has to stay byte-for-byte identical. That covers the replace-group keys (-981025061, 2091089207) and the changed-mask arguments (908066824/1024, 102760456/512, 24576/104, 56/48). If the new constant's stability differed, skipping behaviour could change even with identical masks, so I need to check how it is declared.

Beyond this file, every reference to the old holder across the project has to move in the same change, or the build breaks once the holder goes away. That includes the content lambdas, the play indicator, the icon button, the common helpers, the media utilities and the layout lambdas that materialize. A project-wide search for remaining `Modifiers.` uses should come back empty before I delete the type.

For tests, I want UI checks that pin down four behaviours:
- the library grid still fills its container in both the compact and non-compact paths;
- artwork in the two palette-coloured image paths and the artwork box path is sized to the navigator's artwork size;
- a bitmap that fits its constraints still renders at fill size with no scaling;
- recomposition counts stay unchanged on those screens, which would catch any shift in how the new constant is treated for skipping.